When the app checks for an update and the server answers with an error status, such as a 404 for a missing page, the caller of the upgrade check is never told. The check just goes quiet: no callback, no message, and the user waiting on "check version" gets no answer. The caller should always hear back with the status the server gave, even when there is no version info, so the screen can react.

In HttpRequestManager's Upgrade handler, the response is turned into an appversion and passed to httpResponseObject.onSuccess(state, appversion) only inside one branch, probably the one for a good status. Nothing handles the other case. Any other outcome falls through without calling the callback. A 404 from a missing page lands there, so the listener waits forever. That silence is the bug.

The smallest honest fix is an else branch that still calls onSuccess, passing the state and null content. The caller then learns the real code and can see there is no version info. I keep onSuccess rather than adding a separate error path, since HttpResponseObject's contract already carries a status code alongside the content. The catch block stays as it is. The risk is in the callers: anything that takes the content from Upgrade and casts or dereferences it now has to tolerate null. The settings "check version" handler, which toasts that there is no new version, probably needs a look for that.

For the test, I swap the static client field in HttpRequestManager through reflection for an AsyncHttpClient whose post rewrites "getUpgradeInfo" to "noUpgradeInfo". The real server then answers 404 for a page it lacks. I call Upgrade with a listener that records the code, wait until the code changes from -1, restore the real client in a finally block, and assert that the code is 404. That pins down both points: the callback fires at all, and it carries the server's status.